Schedules for routes that run past 3 a.m. are shown in the wrong order. The daily hour list treats only 00h–02h as "after midnight" and moves those times to the end. Departures at 03:xx therefore still sort to the top, ahead of the morning service. For a round-the-clock route, the list should start with the first morning departure (04:00) and end with the last late-night one (03:50). This applies both to a single schedule and to the combined list across schedules.

The hour list comes back from the query sorted ascending as text, so every early-morning entry sits in one leading run. Both getHoursForSchedule and the combined-schedule method reorder the list in two passes. The first pass keeps every item that does not contain "00:", "01:" or "02:". The second pass appends the leading run and breaks at the first item that is not early. With only those three prefixes, a "03:50" entry counts as a normal daytime hour. It stays at the front, so a route running all night shows 03:xx before 04:00. That is the bug.

The smallest fix is to add "03:" to the same contains checks in all four places: both loops in both methods. The two loops must agree. If only the first pass learned about "03:", those entries would be dropped from the front without being appended at the end. The second loop's break relies on the ascending sort, so 03:xx entries must sit right after 02:xx for the leading run to stay contiguous. Text sort gives that. I'll also update the comments that say 00h–02h. I'm keeping the substring test instead of parsing hours, because that matches the existing style. It does mean any item containing "03:" anywhere counts as early. With plain "HH:MM" strings, the only match is the hour itself, though "13:" contains "3:" but not "03:", so that case is fine.

A test should load an around-the-clock route and check that the first hour is "04:00" and the last is "03:50". It should also keep the existing check that a normal route starts at "06:00" and ends with 23:30, 00:00, 00:30. Next-departure display logic elsewhere probably relies on this order too, so its test expectations may need revisiting.